The login and registration log lines in UserDialogManager print the username, and for registration the email, glued onto the URL like query parameters, with a placeholder for the password. The requests are POSTs, so this reads as if credentials travel in the URL. The log should show the endpoint and these fields plainly, with no password placeholder.

Right now the login method logs loginUrl followed by "&username=", the user name and "&password=***". The register method does the same with registerUrl, adding the masked password and "&email=" with regEmail. Both then send the fields through httpClient.httpPost with postValues, so nothing is really appended to the URL. The log looks like a GET query string, which misleads anyone reading it. The "***" placeholder adds nothing, and a grep for "password=" in the logs would still hit these lines.

I'll keep the single Log.i call in each method but write the fields as space-separated key=value pairs after the URL. I'll leave out the password token entirely, which keeps the existing "don't log the password" comment true in the plainest way. Username and email stay, as before. A check of the captured log output should confirm there is no "&" joining and no "password" substring. Other log calls elsewhere in the project may use the same style and are probably worth a look.